Two drawing faults show up on screen. On the opening's slide picture, the small mark in the bottom-right corner does not appear: it sits outside the area the picture is clipped to, so it is cut away. The second fault is in the narrow, centred message boxes, such as the ones that list a hero's gains (layout 2, op 127). Their text starts near the left edge of the screen instead of inside the frame. Both should render correctly, and the story tests should catch either one coming back.

When the slide is drawn, the picture is painted under a clip that fits the picture, and the corner image is then drawn at 240 minus its width minus 5, 320 minus its height minus 5, with that clip still in force. Anything outside the picture's rectangle is dropped, so the corner mark disappears. The fix is to reset the clip through Dialog.applyClip before the corner is drawn. That is better than widening the picture's clip, which would let the picture spill. In the text panel, the framed box is placed at textX, but currentDialog.draw receives only pad as its x. A full-width box hides this because textX is near zero. A centred box of layout 2 does not, so its text lands left of its frame. The x has to be textX plus pad.

For the corner test in the opening story test, I swap game.cornerImage for a plain 8×8 red image and call drawSlide into an offscreen 240×320 image. Then I read the pixel at the mark's centre, 240−5−4 and 320−5−4, and expect red. The original corner image goes back before the story continues, so later steps are unaffected.

For the box, I add a test named with the e_ prefix so it runs last under the name-ordered runner. It calls showMessageFull with a two-line gains message in layout 2, waits for state 9, fills an offscreen image with 0x123456 and calls paintTextPanel. I take the left edge as half of 240 minus ten character widths of Dialog.bigFont, then back off 2 pixels. Every pixel in the strip from x = 0 up to that edge, across the full height, must still be the background colour. The 2-pixel margin probably covers the frame's outline. Pressing FIRE then closes the box, and I wait for state 5 so the canvas ends in a normal state.